The video player ignores two things it is already given. When an unbought course's video is opened as a preview with sampling enabled, the player streams the whole video instead of stopping at the sampling duration it was handed. When a downloaded video is played from its file, the organisation's watermark image passed in is dropped, so nothing is overlaid. Previews should end at their limit, and offline playback should show the organisation's watermark in its usual position. This matters so previews behave as the store intends and downloaded content carries the same branding as streamed content.

Right now both factory methods on the player activity accept extra arguments and then discard them. `createIntent` takes `isSamplingEnabled` and `samplingDurationInSecs` but only sets the data URI. `newIntent` takes `watermarkImage` (and a subtitle path) but also only sets the file URI. In `onCreate`, the player is built from a plain `MediaItem.fromUri`, and the watermark view is never loaded. Callers believe they are configuring a preview limit and a watermark, and neither happens.

The fix has to travel through the intent. I'll put the sampling flag and duration on the intent as extras, mapping a null duration to 0, and put the watermark image as a string extra. On the receiving side, I won't add a position listener that pauses or seeks. I'll build the media item with a clipping configuration whose end position is the duration in milliseconds. That lets ExoPlayer treat the preview as a shorter item, so the seek bar and end-of-playback state follow naturally. I multiply by `1000L` so the conversion happens in Long. When sampling is off, no clipping is applied and the full video plays.

For the watermark, I'll load the image into `ivExoWatermark` only when the extra is present. I'll position it with `setWatermarkPositionCoroutine` after a `post` on the root, because its width and height are zero until layout has run. I also want to update the class comment to mention the preview limit.

One edge case needs a look. Sampling enabled with a missing or zero duration produces an end position of 0, which probably yields an empty clip. That likely deserves a check in the callers. The subtitle path to `newIntent` is still unused and stays out of scope here.

Tests should pin down three things. A sampling-enabled intent produces a media item clipped at the given seconds. A non-sampling intent is unclipped. An offline intent carrying a watermark image gets it loaded into the overlay view.